The splash screen's consent handling is hard to read. Every Google User Messaging Platform type in it is written out with its full package path: consent information, consent form, request parameters, debug settings, form errors and the platform entry point. The consent form type is already imported, so the file mixes short and long names for the same thing. I want this code to read cleanly, with the short type names used consistently as in the rest of the project. The consent request and form flow must behave exactly as it does today, including when it falls back to navigating away from the splash screen.

Right now `SplashActivty2` drives the consent flow through `requestConsentInfo` and `loadConsentForm`. `requestConsentInfo` logs a `ConsentDebugSettings` object built for debug geography and a test device id. It then builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, gets `consentInfo` from `UserMessagingPlatform.getConsentInformation`, and calls `requestConsentInfoUpdate` with anonymous success and failure listeners. The failure path calls `scheduleSplashNavigation`. `loadConsentForm` stores the loaded form in `consentForm`. If `getConsentStatus()` equals 2 it shows the form with a dismissal listener, and that listener moves on once the status is 3. A load failure also falls back to `scheduleSplashNavigation`. Every one of these types except `ConsentForm.OnConsentFormDismissedListener` is written with the full `com.google.android.ump` prefix. The two fields `consentInfo` and `consentForm` are also declared that way.

There is no functional problem here, only noise. Only `ConsentForm` is imported, and it appears unqualified just once, in `ConsentForm.OnConsentFormDismissedListener`. Everywhere else, including the `onConsentFormLoadSuccess` parameter, it is spelled in full. That inconsistency, plus long nested names like `UserMessagingPlatform.OnConsentFormLoadFailureListener` with the package in front, makes the callback nesting hard to follow. Related classes elsewhere in the project are getting the same treatment. `ImageViewsActivity` switches `Gson`, `ImageLoadingListener`, `FailReason`, `ActivityResultLauncher` and `StartIntentSenderForResult` to imports, and `ImageDetailsGalleryActivity` drops the `android.content` prefix on `IntentSender`. So the goal is consistency across the codebase.

My approach is to add imports for `ConsentDebugSettings`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` next to the existing `ConsentForm` import. Then I switch every reference to the simple name: field types, the builder calls, listener interfaces, and callback parameter types. I keep nested types qualified by their outer class, for example `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The alternative is importing each nested listener interface on its own. That would shorten lines further, but it hides which UMP class each callback belongs to. It also departs from how `ConsentForm.OnConsentFormDismissedListener` is already written here. A wildcard import of the package is another option, but the file uses explicit imports throughout, so I stay with that.

The main risk is a name clash. Before relying on the short names, I need to check that nothing else in the file's package, and no other import, already brings in a `ConsentInformation`, `ConsentForm`, `FormError` or `UserMessagingPlatform`. If one existed, the simple name would silently bind to the wrong type or fail to compile. I also need to confirm that the import of `ConsentForm` is not duplicated. The project's own `AdManager` and `AppConstants` live under a different package, so they should not collide, though that is still worth a glance.

I deliberately leave the logic alone. The debug settings stay logged and unused, and the in-code comment already notes that they are separate from the params. The literal status checks against 2 and 3 and the `setDebugGeography(2)` call stay as they are, and so does every path to `scheduleSplashNavigation`. Changing any of that belongs in a separate, behavior-level change, not a readability pass. The public field names and types stay the same too, so any code that reads `consentInfo` or `consentForm` from outside is unaffected.

There is nothing new to unit test, because the compiled types are identical. The real check is that the module builds without ambiguous-reference errors. After that, a quick run through the splash screen should confirm it still works. That means the consent info update succeeding or failing, the form loading or failing to load, and the dismissal path should all still end in navigation away from the splash screen, just as before.